When a paid article is opened from the moments feed, its detail page should show the article's own publication time and load that article's body in the web view. The test for this path checks only that sharing is blocked, so wrong time or wrong content would pass unnoticed.

In MomentsJobsTest the paid-article path taps the row's llayout_click, starts NewsDetail and then checks only that tv_share_sina gives the toast "收费文章，不支持分享" and that image_share behaves. Nothing checks that the detail page is showing the article that was tapped. A detail page with a blank or default tv_time, or a webview pointed at the wrong articleId, would still pass.

I'm adding two assertions right after the page starts and before the share taps. The first checks that tv_time reads "2025-03-12 20:00", the time the fixture gives this article. The second takes the Robolectric shadow of the webview and checks that its last loaded URL ends with "/yfgp/article/view.do?articleId=201". I match the end of the URL rather than the whole string so the check doesn't depend on the host. The fixture data and the way NewsDetail builds that URL probably need a look, so both values line up with what the feed row carries.